The route-opening code in the Zenle LOR detail screen builds its start and end coordinates in variables named query1 and query2, which says nothing about which is the start and which is the end. Rename them so their roles are clear at a glance, with no change in behavior.

The method takes lat1/long1 and lat2/long2, formats each pair as "lat,long", and puts them into the Kakao map route URL as the sp and ep parameters with by=PUBLICTRANSIT. It then fires an ACTION_VIEW intent. The comment already says the first point is the start and the second the end. The names query1 and query2 hide that, though, and invite mixing them up when someone edits the URL. I'm renaming them to startPoint and endPoint so they line up with sp and ep.

This is a local rename only. The string format, the URL, the order of the parameters and the intent stay exactly the same. Nothing outside the method refers to these locals. Renaming the parameters themselves would be a wider change to the method signature, and I'm not making it here. A test, if any, should confirm that the built URI still has sp set to the first coordinate pair and ep set to the second.